The edit-phone presenter and several sibling presenters cannot be read or safely maintained. They refer to the MVP framework, Gson and the RxBinding click helper through short, opaque names: single-letter fields `c` and `d`, types `f_2` and `j`, and calls like `h_2.a(d)` and `b_2.a(button)`. A reader cannot tell which is the model, which is the view, or what lifecycle binding is applied. These presenters should use the libraries' public, descriptively named API and the base presenter's named model and view fields. Behaviour must stay exactly as it is today, so the flows keep working and others can follow and extend them.

In `ActivityEditPhonePresenter` today, every request chain starts from `c` and hands `d` to `h_2.a(...)` through `compose`. `d` is also where UI calls go, such as `setLoading`, `setVisible`, `showMessage` and `setHint`. The `appManager` and `gson` fields are typed `f_2` and `j`. Button clicks come from `b_2.a(sendCodeButton)`. From how they are used, `c` is the `UserAccountModel` and `d` is the view. `h_2.a` wraps a stream so it ends with the view's lifecycle, and `b_2.a` turns a view's clicks into an Observable. None of the names say this, so every reader has to work it out again. The class imports `com.jess.arms.mvp.BasePresenter`, which probably exposes the model and view as protected `mModel` and `mRootView`.

Readable names only help if they point at the same things. So I will move each reference to its public counterpart rather than wrap the odd names in local helpers. The mapping is `AppManager` from `com.jess.arms.integration`, `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, `com.google.gson.Gson`, and `RxView.clicks` from `com.jakewharton.rxbinding2.view`. Renaming fields in the presenter alone would not work, because `c` and `d` are probably inherited and would need to exist in `BasePresenter` under those names. Switching to `mModel` and `mRootView` only compiles if `BasePresenter` actually declares them, and I still need to confirm that.

The semantics must not drift. Chains like `checkPhoneRegistered` keep their order of `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)` and then the lifecycle compose. `doFinally` still casts the view to `ProfileEditView` before calling `hideLoading()`. In `setupCountdown`, `RxView.clicks` must keep the same `throttleFirst(countdownSeconds, TimeUnit.SECONDS)`, with `countdownSeconds` at 60, and still push each click through `SendCodeClickConsumer`. That way a code is still requested at most once per period. `bindSendCodeClick` keeps subscribing `SendCodeButtonClickConsumer`. The validation order in `changePhone` stays the same, as does the "还没获取短信验证码！" message when `smsResult` or its session id is missing. One thing to check is that `bindToLifecycle` gives the same generic transformer as the old call, so the `flatMap` stages that follow still type-check.

The same problem appears in `ActivityChangePasswordPresenter`, `ActivityAlbumPresneter` and `ActivityDataCardPresenter`. They all use `c`, `d`, `f_2` and `h_2.a`, and the album and data-card presenters also call `d.getActivity()` for LoadSir registration. I will apply the same mapping there so the codebase does not mix two naming schemes. Other presenters in the package probably need the same treatment, so I should search for any leftover `c.`, `d.` or `h_2` references.

Some collaborators take the presenter in their constructors, such as `EditPhoneInfoSubscriber`, `SmsVerifyConsumer`, `SmsResultLoginMapper`, `SaveUserDataMapper` and `LoginDataErrorConsumer`. These probably reach into the presenter's fields, so they may also touch `c`, `d` or `gson` and need updating. The Dagger module or constructor injection that fills `appManager` and `gson` must agree with the new declared types. Leftover imports of the short names should go away so nothing still depends on them.

Since this is meant as a pure rename, a test should pin down behaviour rather than structure. With a mocked `UserAccountModel` and view, `changePhone` with an invalid phone should call `setLoading(true)` and nothing else. With no SMS session it should show the message and call `setEditable(true)`. After subscribing, each request should be disposed when the view's lifecycle ends. Two clicks inside the countdown window should trigger only one send. A build that compiles every touched presenter and its helper classes is the main guard against a field that was missed.